Event-bus messages are told apart by bare integer codes such as 300204, written out separately wherever an event is posted or handled. That makes it hard to see which sender goes with which receiver, and easy to mistype one. Posters and handlers should refer to each event type by a shared, meaningful name.

Right now the classification-goods activity's onEventBus checks for event.getType()==300204. That is the code the left category row, Classfication_left_Holder, posts when a category is picked. The two sides are tied together only by the same literal typed in two places. Other screens work the same way: 300209 carries the address in both the confirm-order and create-order screens, and 300206 carries the spec choice on the goods detail. Nothing ties the number to its meaning, and a typo on one side silently breaks the flow.

I'll compare against a named constant, Goods_Type, in the project's event-type holder, and have the holder post the same name. That way the poster and the handler can't drift apart. The value has to stay 300204 so behaviour doesn't change. The null-entry handling stays as it is: the old rigtId is kept but the header data is still cleared and reloaded. The other screens get the same treatment with their own names. A test should post the named type from the left list and check that the activity reloads for the chosen id.